When generating an ERP search file fails, whether for a single file or inside the error handler used during manual runs, the dialog shows only a limited view of the error. Users and support need the complete error in the dialog so they can diagnose failed SQL scripts.

In GeracaoArquivoIntegracaoBuscaErp there are two places that put a generation error in a dialog, and both call MyLogger.exibirErroDetalhadoNoDialog. The first is the catch around the whole file generation. The second is manipularErro, when the process is not automatic. The message prefix names the file, but the detailed variant probably leaves out part of the error, such as the cause chain, so the real SQL failure stays hidden. MyLogger also offers a "completo" style: exibirErroCompletoNoLog is already used elsewhere, and there is probably a matching exibirErroCompletoNoDialog. I still need to check that it exists and takes a String and a Throwable. It has to accept both a Throwable from the first catch and an Exception from manipularErro.

I will change only the method called and leave the message text alone. The automatic branch of manipularErro will keep writing e.getMessage() to the log, because no dialog can appear during unattended runs. A test, or a manual check, should force a bad SQL and confirm that the dialog shows the full error, including the underlying cause.